The composable content classes start their modifier chains from an opaque `o51.a` value. This hides that the chain starts from Compose's empty modifier and makes the layout code hard to read. Each call site should name the standard empty `Modifier` directly, with layout behaviour unchanged.

In SettingsSheetContent, the scrolling column for the panel is built from `o51.a`. It is wrapped in `Action.verticalScroll` with a remembered scroll state and then padded by 18 through `vf2.padding`. The value is used only as the start of a modifier chain, and similar classes use it the same way: StateContent, DialogText, CardLambda, IconButtonContent and others. So it is probably just the empty modifier under an unclear name. The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in its place.

I am not changing the padding, the scroll state or the measure policy. The same replacement has to happen everywhere `o51.a` is used. In some files the `k41`-typed locals also become `MeasurePolicy`. `o51` itself should not be removed until I have checked that no caller is left. A check should confirm the sheet still scrolls and keeps its 18 padding.